The search module no longer compiles against the updated shared interfaces. The suggestion provider's overrides of `getSuggestions` and `getExtraSuggestions` still declare nullable parameters. Its typeahead and auto-suggest network callbacks also declare response types that no longer match what the service methods expect. The same mismatch shows up in the other implementers around it. The overrides and callback types need to line up with the nullability the interfaces now declare, so the app builds again. Suggestion behaviour must stay exactly the same: filtering, the remote service choice, and the null-versus-empty reporting.

Today `ShopSuggestionProvider` overrides `getSuggestions(filterTerm: String?)` and `getExtraSuggestions(context: Context?, typedText: String?, callback: OnFinished?)`. The `SuggestionProvider` contract probably now declares these parameters as non-null. If so, the Kotlin overrides no longer match and the compiler rejects them. The two anonymous callbacks are typed as `NetworkCallback<SearchTypeaheadResponse>` and `NetworkCallback<AutoSuggestResponse>`. Their `onFailure` already receives a nullable `data`, and `getSearchTypeahead` and `getAutoSuggestItems` likely now expect a callback parameterised on the nullable response type. The surrounding work in `AdBannerManager`, `IFavouritesManager`, `RecipeSpotLightViewProvider` and `SearchResultsFragment` is the same kind of signature alignment.

The fix here is to change the declared types, not the logic. I make `filterTerm`, `context`, `typedText` and `callback` non-null to match the interface. I make the callback type arguments nullable to match the service. I could keep the nullable parameters and add casts or suppressions instead, but that only hides the mismatch. The body keeps its `isNullOrEmpty()` check and the `callback?.` calls. Their null handling is now redundant, but harmless, and leaving them avoids touching logic. `SharedPreferencesUtil.getSearchAutoSuggestEnabledFlag(context)` now gets a non-null context, which should be fine, though I still need to check its signature. Callers of `getSuggestions` and `getExtraSuggestions` that could pass null should be checked too. They probably go through the interface, so the compiler will flag them.

Tests should pin down that nothing changed in behaviour. An empty filter term should still yield an empty list. The stored flag should still pick between auto-suggest and typeahead. A network failure should still report `null` to `onSuggestionsLoaded`. A success with no usable items should still report an empty list, so callers can keep telling the two apart.